The home page activity is full of bare numbers whose meaning you have to look up elsewhere. Examples are the camera event id it unregisters from, the dialog code for "go to settings", the device type that reads USB online status, and the storage-permission code it both sends and checks on return. Some local and parameter names are also misleading, such as a common-problem popup whose view is named as if it were a settings view. I want this readable and consistent with the related adapters and permission screens, with no change in behaviour.

Several places in HomePageActivity rely on unexplained integers. onDestroy calls CameraManager.removeEventObserverListenser with 12. The dialog handler calls goSettingPermission on case 205, and only a Chinese comment says it is the "go to settings" button. The device-list refresh gives USB online status to entries whose getmDeviceType() is 6 when they don't match the reported product. The storage path calls showGuidePermission(114), and onActivityResult checks resultCode == 114. The 114 is especially fragile, because it has to agree with whatever the storage guide screen passes back, and nothing in this file ties the two uses together.

My plan is to replace each literal with a constant owned by the class that defines its meaning. The event id goes to CameraConstant.EVENT_ONLINE_OFFLINE_CHANGE. The dialog code goes to GeneralDialog.GENERAL_DIALOG_GO_SETTING, which GuidePermissionForCameraActivity will use as well. The device type goes to UserDeviceInfoBean.TYPE_USB, matching the TYPE_* checks DeviceAdapter is moving to. The permission code goes to GuidePermissionForStorageActivity.STORAGE_PERMISSION_CODE, used both where the screen is launched and where the result is read. I could declare private constants inside HomePageActivity, and that would be quicker. But then the values would be duplicated in every caller, and the real goal is one definition per meaning. The import of CameraConstant has to be added. I still need to check that each of these constants exists in its owning class with exactly the old value: 12, 205, 6 and 114. Any that are missing have to be created there.

The rest is naming. In showCommonProblem, mSettingView, settRl and settingTv are left over from a settings popup. They become problemView, problemRl and problemTv, and the "m" prefix is dropped from a local. setAlphaChange takes a parameter called mSettingPw even though it is used for any popup, so it becomes popupWindow. backgroundAlpha's parameter v becomes alpha. In onActivityResult the single-use havaStoragePermission local is folded into the if condition. PermissionInstans.isHavaStoragePermission is called the same way and at the same point.

I am deliberately keeping the odd behaviour. onActivityResult tests the result code, not the request code, and the comment above it says so. I keep that comparison as it is and only swap the literal, since changing it would depend on how the storage guide screen calls setResult. The unmatched type-USB branch keeps reading getUSBDeviceOnlineStatus(), and every other unmatched entry is still set offline. Only the dialog case for the go-to-settings code changes. The other case in that switch keeps whatever it does today.

The edge case to watch is a constant whose value differs from the literal it replaces. That would break things silently. The observer would fail to unregister from the right event, and the settings dialog would stop opening settings. USB devices would show as offline, or the album list would never open after permission is granted. None of these would crash, so the values need checking by hand.

A test should check that the four constants equal 12, 205, 6 and 114. On behaviour, it should confirm that a handler message carrying the go-to-settings code still reaches goSettingPermission. It should confirm that a type-USB entry that doesn't match the product takes the USB online status while other types go offline. Finally, it should confirm that returning with the storage code when the permission is held opens the album list, and returning with another code does not.